The test host cannot exercise several camera-viewing behaviours that the mod needs to get right. A player cannot die and come back mid-script, so nobody can check that respawning while viewing a camera ends the view. Sounds and camera switches the server sends to a player never reach the scripted client, so the client never hears a camera's audio and never sees its view change. Entities the server removes linger on the client. The "sounds" output does not show volume. The host should let scripts respawn the current player and should mirror these server-to-client effects, so the tests can cover audio modules, body cameras and respawn.

Today the host drives a real server with a scripted client beside it. `syncClient` mirrors block updates and entity data into `mc.level`, and it follows position changes. Packets the server writes to a player's connection are never read back. Two kinds of packet matter for camera viewing. A `ClientboundSetCameraPacket` moves the client's view to the camera entity, and a `ClientboundSoundPacket` is how the client hears a sound played at the camera. Neither reaches the client now. Entities the server discards also stay in `mc.level` indefinitely. The "sounds" command prints only the location of client sounds, so a test cannot check that an audio module scales the volume.

For respawn I want a `respawn` script command that behaves the way the game does. `PlayerList.respawn` returns a fresh ServerPlayer, and I put it at the shared spawn point. I pull the literal 0.5, 64, 0.5 out of `join` into a constant so both places use the same spawn. The new player replaces the old one in PLAYERS under its profile name. If it was the local player, I also repoint `local`, call `ClientPlayNetworking.setLocalPlayer` and rebuild the client level with `enterLevel`. Then I fire `ServerPlayerEvents.AFTER_RESPAWN` with old, new and `false`, because the mod probably ends an active view in that listener. Firing it after the client has been rebuilt means any camera reset the listener sends lands on the new connection and gets mirrored.

For packets I drain `local.connection.takeSent()` on each sync. Sound packets go to `mc.getConnection().handleSoundEvent`. A set-camera packet names an entity id, and the client may not have that entity, for example another player being used as a body camera. So first I `track` the server entity by creating a client copy of the same type, with matching id, position and rotation and `setOldPosAndRot`, and only then call `handleSetCamera`. Matching ids only works if the LocalPlayer shares its server player's id, so `enterLevel` now sets that id and also clears the camera entity. Without the clear, a view from the old level could outlive a respawn or dimension change. Non-local players have no client, so in the non-local loop, beside its payload printing, I drain and discard their sent packets so nothing builds up.

For removal, any client entity other than `mc.player` whose id the server level no longer resolves gets discarded. That also drops tracked camera copies once their source is gone. It leans on ids being kept in step, which the `setId` calls now guarantee.

Two smaller changes ride along. `id()` currently builds the mod identifier before it checks for a colon. Building something like "cameramonitoring:minecraft:iron_pickaxe" would probably throw, so an explicit namespace now returns immediately. "sounds" now prints client volume to two decimals with `Locale.ROOT`, so the output doesn't depend on the locale.

The tests should pin down several things. Respawning while viewing puts the player back at the spawn in survival with the camera on itself. Sneaking out of a body-camera view ends the feed with its message. A viewed camera without an audio module produces a world alarm_siren and no client alarm_siren. A camera with the module at its configured volume produces the client sound at 1.71. Breaking a station drops it only with a pickaxe, which exercises the `minecraft:` id path.